The Robolectric tests for the app's list screens (announcements, news, events, legislation, the home page) have no shared way to wait for a RecyclerView to fill from the stub server, read text out of a given row, or tap a row and capture the activity it launches. Without that, each test would re-implement the same waiting, scrolling and looper idling. This test-helper class should offer these steps so the new screen tests can stay short and readable.

The helper class already has a polling `bekle` that takes a BooleanSupplier and sleeps in short steps until the condition holds. It also has a way to create, start and resume an activity from an intent. What it lacks is anything RecyclerView-aware. Adapters here are filled asynchronously from the stub server, so a test has to wait until `getAdapter()` is non-null and `getItemCount()` is at least n. Even then the rows are not laid out or bound yet, and probably some animation or delayed post is still pending. So after the wait I idle the main looper for a fixed 700 ms via `idleFor(Duration.ofMillis(700))`. I use a bounded idle rather than a plain `idle()` so that delayed posts also run.

To read a row I first `scrollToPosition`, then idle, and only then ask `findViewHolderForAdapterPosition`. An off-screen row has no view holder, and the call would return null. That scrolling lives in one `satir` method, and both the text reader `metin` and the click helper `tikla` reuse it. The tests that exercise these helpers need the whole flow. `tikla` clicks the item view, idles the same 700 ms, and returns `shadowOf(activity).getNextStartedActivity()`, so a test can assert on the intent's extras and target, or pass it back into `ac`. One edge case is that `metin` casts the found view to TextView, so it should only be given ids of text views. The new imports cover View, TextView, RecyclerView and Duration.